The app's logging goes through an old debug logging helper, which is being retired in favour of a replacement logger. The socket client still imports and calls the old helper for sent and received messages, connection attempts, and the chosen server address. Every one of these call sites needs to move to the replacement so the old helper can be deleted and the project still compiles. Log tags and messages must stay the same, and socket behaviour must not change.

The socket client logs in four places. `sendMessage` writes the XML string to the output stream when `output` is not null and then logs it under "sendMessage". `onReceived` logs the raw packet under "recieveMessage" before updating `lastActivity`. The connect path logs "socketConnect" when it increments `retryCount`, which it does only while the count is below 99999. It then logs the picked `ip:port` under "SocketAddress". All four calls go through the old helper's static `debug(tag, message)` method. Because the helper is being retired project-wide, this file stops compiling once the class is removed.

The smallest correct fix is to swap the import and the four call sites to the replacement logger's `debug` method. I keep the same tags, including the existing misspelling "recieveMessage", and the same message strings, because anyone filtering logs by tag would otherwise lose those entries. I am not wrapping the calls in a local helper or changing what gets logged. That would mix a behaviour change into a mechanical migration. The other callers, such as the login activity, main activity, web fragment, HTTP request helper and city locator, are moving in the same way, so this file has to follow or it becomes the one holdout.

I still need to confirm that the replacement's `debug` accepts two strings with the same static signature. I also need to confirm that no reference to the old class remains anywhere, including files I have not opened yet. There is no behavioural change to test. The check is that the project builds without the old class and that the four tags still appear when the socket connects, sends and receives.